A ConfigurationValue exposes its configuration group only through separate id and key getters, and its group version only as a bare id. Code that needs the group or the versioned group as an object has nothing to call. The value itself should hand out both.

Right now ConfigurationValue offers getConfigurationGroupId and getConfigurationGroupKey, plus a versioned-group id, and nothing that returns the group or its version as an object. The ConfigurationGroup interface pairs id and key, and VersionedConfigurationGroup pairs its own id with the group id and the default assembly id. Callers such as the HA repository probably want to work with those objects directly rather than rebuild them from loose ids. So I am adding getConfigurationGroup and getVersionedConfigurationGroup to the interface, with the matching imports.

I prefer accessors on the value over a lookup in the repository because the value already carries this data. MinimalConfigurationValue implements both ConfigurationGroup and VersionedConfigurationGroup itself, so it can probably just return this. Every other implementation of ConfigurationValue has to provide the two methods too, and I still need to check each one. A test should confirm that the returned group's id and key match the value's own getters, and that the versioned group's id matches the value's versioned-group id.